When the scan screen is opened from home and then closed, home loses its Bluetooth on/off receiver. Home then no longer hears the adapter being switched on or off, and closing home afterwards fails. The Bluetooth receiver belongs to the shared BleManager and should serve every screen for the life of the process. One screen being destroyed must not tear it down for another. When Bluetooth comes back on, the screen that asked for the scan should be the one that is told, so that its scan restarts.

Right now each BasePermissionActivity keeps its own receiverRegistered flag. initBle registers the manager's Bluetooth receiver whenever that flag is false, and onDestroy unregisters it when the flag is true. The receiver lives on the single BleManager, so home registers it, and then the scan screen opened on top registers again through the same manager. When the scan screen is destroyed it unregisters the receiver, and home loses it. Home's own onDestroy then tries to unregister a receiver that is already gone, which is probably what breaks the close. Per-activity bookkeeping for a process-wide object is the root of the problem.

Counting references across activities would be possible, but it is easy to get wrong with configuration changes and out-of-order destroys. I'd rather register once per manager and never unregister from an activity. I'll keep a static field holding the BleManager whose receiver is registered, and register again only when getInstance returns a different manager. That case does happen: test setup resets the singleton, and a later run must not think the new manager already has its receiver. The unregister call leaves onDestroy, while the code that clears mScanCallBack when it points at this activity stays.

Since the receiver no longer belongs to one screen, it has to reach whichever screen asked to scan. openBluetooth will set mBleManager.mScanCallBack to the activity when it implements ScanCallBack, after permissions are held and before the enable request, so the receiver's onBleStatus restart goes to that screen. A test should open home, open and fully destroy ScanActivity, then destroy home without error, with BleDeviceStandIn.reset giving a fresh manager each run.